The property page of the panel still builds its radio-button rows against the old list-item API. Those names are being retired in the shared ui2 components. The page needs to move to the current API so it keeps compiling and stays consistent with other screens. Layout and behaviour must not change.

PageContent maps each property model to a ListItem.RadioButtonItem. It remembers the onChecked lambda, keyed on onSwitch and the model. It then renders each row with ListItemOf and puts an 8dp Spacer between rows, with none after the last one. The ui2 library now exposes ListItem.RadioButton instead of RadioButtonItem. Rendering goes through ListItemGroup, which takes an immutable list. ListItemOf is probably going away, so this call site has to follow.

I could pass all the items to a single ListItemGroup. That would probably let the group apply its own spacing and drop the manual 8dp Spacers, which could change the layout. To keep the look identical, I wrap each item on its own in persistentListOf and keep the index < items.lastIndex check, so three items still get exactly two spacers. The remember keys, title, checked and onChecked stay as they are. The import of ListItemOf gets swapped for ListItemGroup plus persistentListOf. A screenshot or UI test should confirm the row count, the spacing between rows, and that tapping a row still calls onSwitch with that row's model.